Some screens, including the album preview, talk to EventBus through unclear single-letter names (`c.a().d(...)`) instead of the library's normal API. This is hard to read and probably does not build against the standard greenrobot EventBus. These calls should use the library's documented names, and nothing should behave differently.

In AlbumShowFragment the iv_back case posts an ImageSelectedEvent wrapping imageItem and then calls FragmentStackUtils.goBack. It does this through an import of org.greenrobot.eventbus.c and a call to c.a().d(...). Nobody reading that can tell it means "get the default bus and post". I read c.a() as EventBus.getDefault() and d(...) as post(...). The same pattern appears in other classes: a(this) is register, c(this) is unregister, and in the fragments @ae stands for @Nullable. I'll rename the calls the same way in every affected file, so none of them still depends on the odd names.

I could wrap the bus in a small helper of our own, but that adds a layer with no benefit. The plain EventBus.getDefault().post(...) call matches what subscribers expect. Order matters here. The post has to happen before goBack, so listeners still get the item with its final isSelected value. A test should click back and check that exactly one ImageSelectedEvent, carrying that item, arrives before the fragment is popped.